The dependency provider classes each carry their own overlapping provider interfaces. This file uses InstanceFactory and InstanceProvider, and sibling files use Provider3, Provider4, ScopedInstanceProvider and others. Providers from one class can't be handed to another without casts through incompatible types. All providers should share the standard javax.inject provider contract, so any provider can feed any other and the graph wires together uniformly.

DependencyProvider2 implements InstanceFactory and keeps its single upstream dependency in a field typed InstanceProvider. Its three constructors all take an InstanceProvider: the module constructor that fixes id 21, the one that also takes an unused impl object, and the plain one taking an id. get() switches on id, and every branch reads the upstream provider exactly once. The trouble is that InstanceFactory, InstanceProvider and their siblings elsewhere all describe the same thing, a get() returning Object. Passing a provider across classes therefore needs casts that can fail.

I'll make DependencyProvider2 implement javax.inject.Provider and retype the provider field and all three constructor parameters to it. The other provider classes get the same change, so the whole graph uses one contract. I'm not adding another in-house interface, because that would just be one more parallel type. The get() branches should keep working as long as they only call get() on the field, but I still need to check any cast to the old interface types inside them. Callers that build these objects also need a look. A compile-level check that providers from different classes can be passed to each other, plus a test that id 21 still builds its binding, would cover this.